When the live player screen is already open and gets a new intent for a different room, it keeps showing the old room. The host name and the other details stay those of the first room, not the one just requested. A new intent should switch the screen to its own room, so someone jumping from one live room to another sees the right host and reaches the right backend room.

Right now onNewIntent in LivePlayerActivity only calls super.onNewIntent(intent) and viewModel.loadFromSavedState(). That method reads the room from the SavedStateHandle, which was filled from the first intent. So the reload just reads the old LIVE_BEAN, videoId and pullUrl again and the observers get the same room back. The comment there says a new room reaches the observers, but nothing ever puts the new intent's extras into the handle. My fix is a small view-model method that copies those three keys from the new intent's extras into savedStateHandle before the reload. Keys the new intent lacks have to be cleared too, by writing null. Otherwise a new intent carrying only videoId would leave the old LIVE_BEAN behind, and loadFromSavedState would probably still prefer it. A null extras bundle clears all three. I could call setIntent and rebuild the handle from it, but the handle belongs to the view model, so writing to it directly keeps the observers in initViewModel working as they are.

The test starts the activity through startWithUrl for video 70002 and checks that the publisher name is not the expected host. It then delivers a new intent for 70003 and waits until tvPublisherName shows 陈老师. That checks the second room's server data really appears on the same screen instance.